The navigation activity stores the phone's own position in fields named la and lo. These names are easy to mix up with the car's latitude/longitude fields and with local variables called la. Rename them to something self-explanatory, and keep the location listener that writes them in step.

Right now MyNaviActivity holds two pairs of coordinates besides destLatitude/destLongitude. One is latitude/longitude for the car. The other is la/lo for the phone. LocationUpdateListener.onLocationChanged writes la and lo from each AMapLocation fix whose error code is 0, and it sets region from the city. Inside the activity, local LatLng variables are also named la, so the field and the local read almost the same. I'll rename the fields to currentLat and currentLng. That keeps the plain latitude/longitude for the car and makes "current" mean the phone's live fix.

The listener's assignments and its class comment need to match the new names. The intent extras keep their keys "la" and "lo", because callers send those and changing the keys would break them. Only the field names change. Every other reader of la/lo probably also needs updating, and the compiler will catch any I miss. Behaviour should stay the same. A test would confirm that a successful fix still fills currentLat, currentLng and region, and that a fix with a nonzero error code leaves them untouched.